ExpandableItem still uses the old text and animation API: it calls Strings.setPainter and Strings.drawString and overrides updateAnimation. The shared Strings helper and the base widget class now use different names, so this item no longer compiles. Bring it in line so the menu builds and its label still draws and animates.

Right now ExpandableItem's paint hands the graphics object to Strings through setPainter, picks font 1 from GameMain.images and draws the icon text with drawString. It centres the text vertically using getLineHeight, then draws the arrow 16 pixels to the left of it. Its animation step overrides updateAnimation, calls super.updateAnimation, and eases offset toward target. Other classes have already moved to drawText and the new key methods keyEvent and keyReleased. The Strings helper's draw call is now drawText. The base class's per-frame hook is probably now update, so this class has to follow or it won't compile and won't animate.

I'm only renaming: setPainter becomes setGraphics, drawString becomes drawText, and updateAnimation becomes update, with the super call renamed too. The arguments stay the same, and the offset math is left alone. The one thing to be careful of is the override. If the name doesn't match Widget2's hook exactly, it compiles as an unrelated method and the easing silently stops. I still need to check that Strings really exposes setGraphics and what Widget2's hook is called. A test should confirm the offset still converges to the target and the label renders centred.